The home screen's bottom sheet stays visible even when the user expands the map and has nothing selected, so it covers the map for no reason. The sheet should get out of the way while the map is expanded and nothing is selected, so the whole map can be seen.

HomeMainState today carries the transport filters, the features, and two loading flags that both start true, so a new state reads as loading. It holds nothing about whether the map is expanded or whether the sheet may hide. The sheet's visibility therefore cannot follow the map. I want that decision in the state the view model already publishes, not worked out in the UI. So I am adding an expanded flag that defaults to false and a hideable flag that defaults to true. A fresh state then means a collapsed map and a sheet that is allowed to hide, because nothing is selected at the start. The sheet hides only when both flags are true. I am also updating the KDoc so the rule sits next to the loading-flag note.

Elsewhere, MarkersViewModel has to set hideable to false when a marker or place is selected and back to true when the selection clears. It also has to toggle the expanded flag. The sheet composable has to read both flags. Two edge cases need care. When the screen opens on an item, the selection already exists, so hideable probably should start false. Expanding while something is selected must keep the sheet visible. A test should pin the defaults and that the sheet hides only when both flags are true.